Downloading map tiles for offline use starts in the background and shows no progress. The user cannot see which zoom level is being fetched or how many tiles it has. The download needs a progress dialog that shows this so the user knows what is happening.

Today, case 3 of the click handler only starts ActionTask 5, the tile download, and then breaks. Nothing is set up on the owner for progress. The task runnables, UpdateRunnable 1 and 2, need a dialog and a widget to update. DialogActionTask case 0 calls progressDialog.displayDialogNormal() on the owner, so both objects have to exist before the task starts, or that call will find them missing. I create them on the UI thread in the click handler. A ProgressDialogBuilder gets the owner's download_tiles_title, and an IntegerPicker acts as the zoom-level display. DialogActionTask then adds the picker as content view when it shows the dialog. Building them here is better than building them inside the task, because it keeps view creation off the worker thread.

A new dialog on every click is probably fine, since the old one is dismissed in the default branch. I should still check that a second download does not leave a stale reference behind. Other changes go with this one: the added imports, and the content-view hookup in DialogActionTask. A Robolectric test should choose the download option and then check three things: the dialog appears with the download title, it contains the zoom picker, and it is dismissed when the task finishes.